The fee screen's loading code is misleadingly named. The method that fetches a student's fees is called as if it loads a syllabus, and the request object is named as if it were a login call. Anyone reading or debugging the fee screen is pointed at the wrong feature. The names should describe what the code actually does: fetch fees.

FeeFragment binds recyclerView in its view setup and then calls getSyllabus(). That method shows a non-cancelable ProgressDialog, builds a Retrofit client, and calls getStudentFee with the stored admission number. It holds the result in a variable named loginCall. Nothing in it touches a syllabus or a login. The names were probably copied from another screen and never updated. That matters here because the comments warn about ordering and about dismissing the dialog on every branch, and readers need to trust what they are looking at. I'm renaming the method to getFees and the call variable to feeCall.

Behavior does not change. The request, the callback type and the call order after the recyclerView is bound all stay as they are. The method is private, so only its one call site needs updating, and nothing outside the class can depend on the old name. The recyclerView id homeWork is also misleading, but renaming it means changing the layout. I'm leaving it for now. No new test is needed, because this is a pure rename. Compiling the class is enough to confirm the call site still matches.